The Compose content lambdas call Composer through single-letter methods such as d(), l() and D(). This makes the skip check and the theme lookup hard to read and review. Rename these calls to the descriptive Composer API names across the affected files. Behavior stays the same.

In this dialog content lambda the body checks whether the low two bits of the second argument equal 2 and whether composer.d() is true. If both hold, it calls composer.l() and draws nothing. Otherwise it reads a composition-local through composer.D(c5_2.a_5) and takes the typography from the result. The short names hide their meaning, and the comments repeat them, so readers have to guess. I map d() to getSkipping(), l() to skipToGroupEnd() and D() to consume(). These names match how the sibling lambdas are being renamed. In those files p, m, E, y and G become startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and changedInstance.

Here I rename only the three calls and the comment text that mentions them. The bit test, the c5_2.a_5 key, the cast to b5_2, and the colorResource read of R.color.background_secondary all stay as they are. The other content lambdas need the same renaming, and every start group call has to stay paired with its end call. A test should confirm that an argument of 6 with skipping true draws nothing, and that any case where the low two bits are not 2 or skipping is false still resolves typography and the background color.